The action view model still depends on a set of legacy helpers: the old media picker types, the application delegate for context, two overlapping file-name utilities, and the old event dispatcher with its binder event. The rest of the app has moved on, so images and videos now arrive as the current image-processing types and action-object creation is broadcast as an action request on the shared event bus. I want this view model brought in line, so that uploads, unique naming and the create-action-object notification all use the current components. Behaviour for users should not change.

Right now the view model takes picked media as `MediaPicker.BitmapInfo` and `MediaPicker.PickedVideo`. It reads `b.path` and checks emptiness with `FileUtil.isNonEmpty(b.size)`. It gets a context from `ApplicationDelegate.getContext()` when it builds a `FileInfo` from a video URI. It resolves duplicate names in two places with two different helpers, `FileNameUtil.getNewFileNames` and `FileNameUtils.getUniqueName`. After `queryBinder` succeeds, it posts a `BinderEvent` of type `CREATE_ACTION_OBJ` through `EventDispatcher`. Each of these is a legacy dependency, and the callers and subscribers have probably already moved to the newer equivalents, so this class is what keeps the old ones alive.

The plan is mostly a swap of one dependency for another. Bitmap and video parameters become `ImageProcessor.BitmapInfo` and `ImageProcessor.PickedVideo`, and the image path field is now `filePath`. The context comes from `MEPClient.getContext()`. Both naming paths go through `MediaUtils`: `getUniqueNames` covers the batch case with the file list and existing names, and `getUniqueNameFromItems` covers the single-name case in `findNextFileName`. The action-object creation now posts `ActionRequest(ActionRequest.ActionKind.CREATE_ACTION_OBJ, board.objectId, userBinder)` on `EventBus.getDefault()`. I'm not keeping thin adapters around the old types, because the goal is to drop the legacy imports entirely. A shim would just move the dependency somewhere else.

The one real behavioural change is the empty-file check in `createImageFile`. Before, it checked the bitmap's own `size`. Now it passes the `FileInfo` just created from `filePath`. That means the check now reflects what is actually on disk rather than a value the picker reported. I still need to look at the `FileUtil.isNonEmpty` overload that takes a `FileInfo` and confirm it treats a missing file as empty. If it does, a bad path ends in `recordUploadError` with code 2050, as an empty reported size does today. Ordering stays the same: the file is added to `pendingFiles` and emitted through `fileAddedEvents` before the check, so the UI still shows the entry that then fails.

For the video path, the branch structure stays as it is: URI first, then a non-empty path, then the fallback. Only the context source and the parameter type change. I should confirm that `ImageProcessor.PickedVideo` still exposes `uri` and `path` under those names.

There are some loose ends to check. `EventBus` has to resolve in this file. No import for it is part of this edit, so I need to verify that it is already imported or otherwise reachable, and that the subscribers listening for the create-action-object notification now register for `ActionRequest`. Otherwise the `board.id` update continues, but nobody reacts to the event. The two `MediaUtils` functions should keep the semantics of the helpers they replace, especially how they suffix duplicates and what they return for a null `existingFiles`. `findNextFileName` treats an empty result as "no name resolved". Callers of `uploadImageList` and `uploadVideo` elsewhere must already pass the new types, or the build will catch them.

Tests should cover several behaviours. A single image goes straight to `createImageFile`. A zero-byte or missing image yields an upload error with 2050. A name that collides with an existing file gets a unique replacement, in both the batch and single paths. A video given by URI builds its `FileInfo` through the new context provider. A successful `queryBinder` posts exactly one `ActionRequest` carrying `board.objectId` and the returned `UserBinder`, and then updates `board.id`.